The voucher screen's state subscription is released only when the presenter saves state. If the view is dropped without a save, the subscription keeps delivering to a detached view. The subscription should live exactly as long as a view is attached.

Right now dropView releases the redeem-voucher and history subscriptions but deliberately leaves the state subscription alone. onSave releases it instead, and onLoad re-subscribes. That ties the state subscription to the save cycle, not to the view's lifetime. A view dropped with no preceding onSave keeps a live subscription. It also leaks a reference that can still push updates at a detached view. Meanwhile onLoad re-subscribes only when a view is taken, so releasing in onSave buys nothing.

The fix is to call unsubscribeStateSubscription in dropView alongside the other two and leave onSave empty. The state itself sits in the provider's subject, so nothing needs bundling. That comment should say so.

A test should check two things. After dropView the state subscription is gone even without any onSave. A save-then-reload cycle while the view stays attached should keep, or restore, exactly one subscription. I should probably also check that unsubscribeStateSubscription tolerates being called with no active subscription.